When a string contains more than one <strong>…</strong> section, every bold section after the first shows the first section's words instead of its own. The text shown to users is wrong. Each section should keep its own content after the tags are stripped.

Right now extractReplaceTagContent takes boldText from the first match of `regex`. Going by the comment, that is the first pair's inner content. It then passes that fixed string as the replacement in fullTagContentRegex.replace. So every <strong>(.*?)</strong> match turns into the same first text, and later sections lose their words. The fix is to use the replace overload that takes a lambda and return each match's own captured group, `it.groupValues[1]`. This strips the tags and keeps the text. A fixed replacement string with a "$1" back-reference would also work. The lambda avoids any special handling of `$` or backslashes, though, so that is the route I'm taking.

boldText still drives the returned Triple's text and the start position, so the styled range still refers to the first bold section. I'm leaving that part as it is. With no <strong> pair, nothing matches, the replace leaves the text unchanged, and boldText stays empty. A test should give two different bold sections and check that the output contains both words in order with no tags left. It should also check that a string with a single bold section comes out the same as before.